Several option widgets fake a far off-screen pointer when hover is disabled, so buttons don't react to the cursor. Each widget hardcodes its own literal, and the string-list widget writes it as the confusing -1_000_0. We want one shared definition, so this behaviour stays consistent and readable.

When a row in StringListOptionWidget is inactive, the code passes hoverMouseX and hoverMouseY as -1_000_0 to ctx.widget so the button never sees the cursor. That is -10000, but the digit grouping makes it look like a typo. The page widget, the mod-links widget and both buttons in the page-list widget do the same thing with their own -10000 or -10_000 literals. Nothing ties these together, so any change would mean hunting down every copy. I'll give the sentinel one definition, WLScreen.POINTER_AWAY, and refer to it from every site. That means importing WLScreen here and in the other widgets that don't already import it.

The other approach the code suggests is to stop faking coordinates and have the buttons check an active or hover flag themselves. That would change how widgets handle input, which is a bigger change than I want here. All the call sites already rely on a faked pointer, so a shared name for it is enough.

The constant's value only matters if it lies outside any button's bounds at every supported scale. A test should check that an inactive row, given a real pointer over its button, still renders the button as not hovered, while an active row still passes mouseX and mouseY through unchanged.